Two test classes each work out the activity's progress spinner the same way: they take the last child of the content view. OnlineBackgroundsJobTest has a private helper for it, and EraserJobTest repeats the lookup inline. The lookup should live in one place that every activity test can use, so the two copies cannot drift apart.

OnlineBackgroundsJobTest has a private static spinner(IdeasActivity) helper. It finds android.R.id.content and returns that ViewGroup's last child, which is the indicator the screen's first request adds. EraserJobTest does the same two-line lookup inline to get the progress view after a failed save, then asserts that it is a ProgressBar and that it is GONE. I could make the existing helper package-visible and call it from the eraser test. But the helper is typed to IdeasActivity and sits in an unrelated test. The shared base class AppTest is the natural home, so I'll add a public static spinner(Activity) there. Its comment will speak of an activity's first setProgress generally, not this one screen.

After that, the private helper and its ViewGroup import come out of OnlineBackgroundsJobTest. EraserJobTest drops its ViewGroup import and calls spinner(er). AppTest needs the View and ViewGroup imports. The lookup still assumes the spinner is the last child. The eraser test's instanceof ProgressBar check keeps guarding that assumption.